The public entry point `TA.getInstance()` returns an interface called `AccountListener`, yet that type covers the whole tracking API: page starts, app events and account events. The name misleads SDK users. It should be renamed to `TATracker` so the public API says what it is.

Today `TrackingService` implements `AppEventListener`, `AccountListener` and `ConfigAware`. `TA.getInstance()` hands callers an `AccountListener`: the live service once init succeeds, or `AccountListener.EMPTY` as a no-op fallback otherwise. That interface declares `onPageStart` and probably the other tracking calls too, so "account listener" describes only a slice of it. A plain rename to `TATracker` is the least disruptive fix. Splitting it into several narrower interfaces would force callers to cast, and it would also complicate the single `EMPTY` fallback.

What has to change: the interface file gets moved and renamed, with its `EMPTY` constant retyped. `TrackingService`'s import and implements clause change, and so do the return type and fallback in `TA`. The assertions in `TATest` need to move to `TATracker.EMPTY`. Those tests should still show that a successful init on the main thread returns something other than `EMPTY`. For a blank key, a zero value, a null config, or init from another thread, they should show it returns exactly `EMPTY`. Any other references to the old name, such as in docs, still need a look.